Two problems in CommonUtils. The input filter carries spans over from the source even after some characters were dropped, which misaligns or breaks styling. On API 17–18, hiding the navigation bar does not work because the wrong value goes to setSystemUiVisibility.

In the filter, once the kept characters are collected in buffer, the code copies spans from the Spanned source over the range start to end onto a SpannableString of buffer. It does this whenever buffer and source are non-empty. When some characters were filtered out, buffer is shorter than end - start. The span offsets then no longer match the text and may run past its end. I only want to copy spans when buffer.length() equals end - start, meaning nothing was dropped. Otherwise the plain buffer should flow to whatever the non-span path returns, which I should check. Remapping each span's offsets would be more work than the filter needs. A test should feed a styled source with a disallowed character and expect no span out of bounds.

For API levels above 16 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so nothing gets hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. The branch for API 19 and above stays as it is.